When `isIndentValidById` is asked about an indent trip id that does not exist, callers need a validity answer with the status `INDENT_TRIP_ID_DOES_NOT_EXIST`. This matters so a bad id gets a clear status back.

The validity suite already covers the normal paths and the saving of a `ValidityDto`. There is no pin on what `demandSupplyService.isIndentValidById` returns for an id that has no indent trip behind it. Without one, a missing id could probably raise an exception, yield an empty list, or be skipped silently. All three would break a caller that reads the first result. The contract I want is one entry per requested id. For an unknown id, that entry's status is `ValidityStatusType.INDENT_TRIP_ID_DOES_NOT_EXIST`.

The service code for this lookup still needs a look, and if it does not answer an unknown id this way I will change it. The test goes into the validity test class and uses an id the fixture surely lacks, 404. It passes a plain user address and an empty `HashMap`, and asserts only the status of `result.get(0)`. That keeps the test narrow. Other fields of the DTO for a missing trip are not settled here.